The model config handling fails when the model-query response body does not parse into an object, for example when it is empty. It throws a null pointer exception instead of treating the reply as having no model entries. Such a reply should behave like one with a missing or empty data list: no config entries are added, no origin hash is returned, and the version check reports that an update is needed. The same problem appears in each ConfigManager variant, so all of them need the same fix.

Three methods in this ConfigManager follow the same pattern. Each parses the response body with Gson's fromJson into a ModelUrlQueryResponse, then calls getData() on the result and checks that the list is non-null and non-empty. The method that builds config items returns an empty map in the bad case. The hash method returns null. The version check logs "isModelVersionNeedUpdated fromJson invalid" under MODEL_TAG and returns true. Gson returns null rather than throwing when the input is empty, so an empty body makes the getData() call itself throw. The fallbacks are never reached.

The simplest fix is to add a null check on the parsed object at the front of each existing condition. That way a null parse result takes the same early return as an empty data list, and each method keeps the fallback it already has. I could wrap the parse in a helper, but these methods work directly with the parsed object and the other ConfigManager classes use the same inline shape, so one consistent guard is easier to review. Those other classes need the identical guard, including the one that uses a ternary when picking the first entry.

Tests should give each method a ModelResponse with an empty body. They should check for an empty map, a null hash, and true from the version check, and confirm that a body with an empty data list gives the same results.